Several view-binding helpers still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The row and cell code should read cleanly, with no change in behaviour.

In the delivery time slot row, I inflate delivery_time_info when no view is reused. Then I look up lblTimeSlot, borderLayout and imgTick, casting each to TextView, RelativeLayout and ImageView. Since findViewById is generic, the compiler infers the target type from the declared variable, so the explicit casts are redundant. Dropping them leaves the declared types and ids as they are. A wrong id-to-type pairing would still fail at runtime when the value is assigned, just without the visible cast. A null from a missing id is different: it passes the assignment with or without the cast and only fails when the view is used.

I'll apply the same cleanup wherever this cast pattern appears. That includes the medicine widgets, the receipt view holder and ReceiptFragment. It also covers a needless (PrescriptionInfo) cast on a value that, judging by the name medicineInfo, probably already has that type; I'll check its declaration before dropping the cast. There is no behavioural change to test. A compile plus a quick look at the delivery slot list and the receipt screens should confirm the rows still bind.